Files import the same utility and framework classes (AppUtil, DeviceUtil, CipherUtils, DigestUtils, RxSchedulers) from different package paths. That leaves it unclear which copy each screen actually uses, and it breaks the build once the classes live in one place. Every file should point at the single shared location.

This file imports AppUtil and DeviceUtil from lib.app.base.util. It pulls CipherUtils, DigestUtils and RxSchedulers from lib.framework.base. Other screens reach for the same class names under common.app.base, lib.common.app, common.app.lib.utils, app.core.common.util and similar paths. The cause is that the app helpers and the framework crypto/rx helpers have no single agreed home. The shared DeviceUtil now sits in lib.app.common.util, so the fix here is to point this file's imports at lib.app.common.util for the app helpers and common.framework.lib for crypto and rx. The class names stay the same, so only the import block changes.

I could add forwarding classes under the old packages, but that would keep the split alive. Every caller has to move in the same step. That includes files that use DeviceDao, ImageSaver or UriUtils, and any field renames on AppUtil that other callers depend on. A compile of the whole project is the real test. Each moved class should expose the methods this file calls.